Three screens (NaviMapActivity, SelectPoiLocationActivity and MapCarActivity) each build the same one-shot, high-accuracy AMap location client by hand once location permission is granted. The setup should live in one shared place so the screens can't drift apart, and so a future change to location options is made only once.

Today each of the three activities does the same thing in permissionSuccess when requestCode is REQUEST_LOCATION and mLocationClient is null. It creates an AMapLocationClient from the application context, builds an AMapLocationClientOption with setOnceLocation(true) and Hight_Accuracy mode, attaches the activity as listener, starts the client and keeps it in mLocationClient. The code is identical, so any tweak to the options has to be copied three times. I'll add a static helper to ToolUtils. It takes a Context and an AMapLocationListener, does exactly that setup, and returns the started client.

Returning the client matters. Each activity presumably still stops or destroys mLocationClient later, and the null guard on mLocationClient has to keep working. That is why I'm not hiding the client inside the helper or making it fire-and-forget. The call sites shrink to one assignment. The AMapLocationClientOption imports go away and a ToolUtils import is added. The AMapLocationClient and listener imports stay, because the activities still use them. A test should check that the returned client is started once, with the high-accuracy one-shot option and the given listener.